Several screens load images through the in-house `com.example.config.ImageLoader2` entry point rather than calling Glide directly. These include the chat detail header and avatars, the chat list, the author and like-me pages, the coin pop-up, the video cover and the incoming-girl notification banner. Every call site already chains plain Glide request options, so the extra layer makes image loading harder to follow and maintain. Each of these screens should call Glide directly. Avatars, default icons, placeholders, circle crops and cache settings must look and behave exactly as they do today.

In `ChatDetailActivity`, every avatar load starts from `ImageLoader2.with(AppContextHolder.getContext()!!)` and then chains standard Glide calls. These are `load`, `error`, `skipMemoryCache(false)`, `diskCacheStrategy` with `ALL` or `DATA`, `transform(CircleCrop())`, a `DrawableTransitionOptions` transition and finally `into(...)`. That covers the header icon for the "real" chat type, the icon for other types, the default-icon fallback when `icon` is blank, and the branch with no `girl` or an empty `avatarList`. The same pattern appears in the helper that loads into an arbitrary `view`. Since every method chained after `with` is a Glide `RequestManager` or `RequestBuilder` method, `ImageLoader2.with` probably just hands back Glide's request manager. Before relying on that, I still need to open `ImageLoader2` and confirm it adds no default options, headers, logging or error handling that would be lost.

The need is simple. The indirection buys nothing at these call sites, and having two names for one loader is confusing. The most direct fix is to call `Glide.with(...)` at each site, import `com.bumptech.glide.Glide`, and drop the `ImageLoader2` import. I will not add a new wrapper, and I will not push these loads into a shared helper. Those options would keep the indirection this work is meant to remove, and they would change the shape of many call chains at once. A one-token substitution keeps every option, every branch and every `into` target exactly as it is, which keeps review easy.

I will keep the context argument as it is. The calls pass an application-level context (`AppContextHolder.getContext()!!` or `getAppContext()!!`), so the Glide request is not tied to the activity or fragment lifecycle. Switching to `Glide.with(this)` or `Glide.with(view)` might be nicer, but it would change cancellation behaviour and could start requests failing when a fragment is detached. That is a separate decision. The `!!` on the context also stays, so any crash when the holder is unset happens exactly where it does today.

The other call sites follow the same rule. `DoubleUrlVideo` uses `setDefaultRequestOptions` with a `RequestOptions().frame(...)` cover, `AuthorFragment` attaches a `RequestListener` to a `CoverUrlModel` load, and `LikeMeFragment` applies a `BlurTransformation`. `ChatListFragment` uses a `CircleBorderTransformation`, and `PopCoinFragmentNew` picks between `CoverUrlModel` and a raw `file:/` string. `GirlNotifier` is Java: it posts a delayed placeholder load of `girl_blur_round` and needs `import com.bumptech.glide.Glide;` there. All of these are standard Glide APIs, so each call site only needs `ImageLoader2` swapped for `Glide` and its imports updated. `CoverUrlModel` keeps working only if its model loader is registered with Glide itself, for example in an app Glide module, and not only through the wrapper. That registration still needs a look.

Once the call sites are done, I will search the project for any remaining `ImageLoader2` references, including ones in files I have not touched yet. A stray import would fail compilation, and an unused one would fail lint. Whether `ImageLoader2` itself is then deleted depends on that search.

For verification, the build must compile cleanly with no `ImageLoader2` references left in the converted files. On a device I want to check three things in the chat detail screen. For a "real" chat with a blank icon, the circle-cropped default icon should appear. For a "real" chat with an icon URL, that image should appear, falling back to the default on error. With no avatars at all, the default icon should show. I also want to check the notification banner placeholder after its delayed post, the blurred like-me background, the circle-bordered chat-list icon and the video cover frame. Each should look identical to the current build.